Connecting to a Wi-Fi network from the connect-Wi-Fi screen can crash the app. This happens when the system returns no list of configured networks after the network is added and enabled. The flow should instead fail gracefully and report a failure status rather than crash.

After adding the network, addNetWork calls enableNetwork with the new netId. It then loops directly over wifiManager.getConfiguredNetworks() to find the matching networkId and return its status. That call can return null, for example when Wifi is off, when a permission is missing, or when the platform restricts access. Iterating a null list throws a NullPointerException, so the fragment crashes mid-connect. The fix is to keep the result in a local List<WifiConfiguration> and return -1 when it is null, before the loop starts.

I'm choosing -1 because it is probably the value the method already returns when no configuration matches. If so, callers need no new case, but that still needs a check. An empty list needs no special handling, since the loop simply skips. A test should stub getConfiguredNetworks to return null and assert -1 with no exception. It should also confirm that a matching config still returns its status.